The remark watcher doesn't compile, so remarks added to a task's history never turn into remark objects and their images don't show. Remarks from the database should be read into HistoryRemark objects again, with any attached images listed.

In onChildAdded the watcher checks that the snapshot has a value, then calls a method named `i` on the DataSnapshot, passing HistoryRemark.class. That name is unclear, and it is not how DataSnapshot does a typed read. The right call is getValue(HistoryRemark.class), which matches the null check just above it. Further down, when a remark has images, the code builds the per-image TaskImage list into a variable typed as List. Whatever receives that list probably needs an ArrayList, which still needs a look. Declaring the local as ArrayList is simpler than casting where it is used, and it needs no new import. The same kind of unclear chained calls gets fixed in TaskStatusHelper's query alongside this.

The edge cases stay as they are. A null value is skipped. A null remark after conversion is skipped. A remark already in existingRemarks is ignored, because its key is set before the contains check. A test should feed a child snapshot whose remark has image URLs. It should check that one TaskImage per URL comes out, each carrying the remark's time and user. It should also check that the same key arriving twice is not added again.